Our cache key classes implement a local `CacheKey3` interface, and transformations implement `ImageTransformer`. They don't implement Glide's own `Key` and `Transformation` types. That means they can't be handed to Glide APIs that expect those types. They should implement Glide's interfaces directly so they interoperate with the library.

Right now `ImageOptions2` implements `CacheKey3`. When it builds the disk cache key it encodes each option name using `CacheKey3.CHARSET` and caches the result in `option.keyBytes`. The same local interface appears in `SizedCacheKey`, `DataCacheKey` and `DataLoadRunner`. I'll swap `CacheKey3` for `com.bumptech.glide.load.Key` throughout, and `ImageTransformer` for `Transformation`. I'm not adding an adapter, because that would leave two parallel key hierarchies to keep in sync.

For `ImageOptions2` this means importing `Key` and reading the charset from `Key.CHARSET`. The digest logic, the lazy `keyBytes` caching and the updater calls stay as they are. One thing needs checking: `Key.CHARSET` should encode identically to the old constant, probably UTF-8, or every existing disk key changes.

I still have to find the remaining uses of `CacheKey3` and `ImageTransformer`, including the `equals`/`hashCode` contracts Glide expects, and probably delete the old interfaces. A test should confirm that an `ImageOptions2` with fixed values produces the same digest bytes before and after the switch.